The help panel's "step back one page" method on HelpManagerFragment is named H(), which says nothing about what it does. Callers such as the activity's back-press handling read as cryptic. It should carry a descriptive name, so the back navigation through help pages is clear to anyone reading or calling it.

Today handleBackPressed in BaseSlidingActivity checks whether the sliding panel is expanded. If it is, it looks up the HelpManagerFragment by the tag "helpFragmentsManagerFragment" and calls H(). It collapses the panel only when H() returns false, and it returns true in either case. H() pops one help page from the back stack and returns false when the panel already shows its first page. The name is opaque, so I am renaming it to stepBack(). That matches its doc comment and reads naturally inside the !... condition. Behaviour stays exactly the same, including the call that fails if the fragment is missing. I am not adding an alias, because a leftover H() would keep the confusion alive.

Every caller has to move with the rename. That means this activity, the back-click listener wired up in show(), and the class and method Javadoc that mention H(). I still need to search the project for any other caller of H(). A test should pin down that back with the panel expanded pops a help page when one is stacked, and collapses the panel when none is.